Log calls across the code pass bare numeric severity levels, such as 1 for errors and 9 for debug. Readers cannot tell what a level means without looking it up. I want every call to state its severity by name, so intent is clear and consistent. What gets logged should stay the same.

In this class, the catch blocks in convertHexString and convertHexStringToByte log through OMALogging.getInstance().write(1, ...) and then return null. Across the project, 1 is used for failures and 9 for trace output. The number says nothing on its own, and a mistyped level would pass unnoticed. OMALogging exposes named level constants, so I will use OMALogging.cError in place of 1 here. Elsewhere, 9 becomes cDebug. I am assuming cError equals 1 and cDebug equals 9, so log filtering does not change. I still need to check those values in OMALogging.

I will leave the messages and the return-null behaviour alone. I am not adding a separate error() helper, because the existing write(level, msg) signature already accepts the constant and a new method would widen the change. Other files get the same mechanical substitution. One spot, OMAUserRights.startElement, logs ordinary element tracing at level 1. I will map it literally to cError rather than silently change its severity. No behaviour test applies beyond compiling and confirming the constants' values.